Our nav-directions classes wrap argument values in redundant double casts, such as a `(Parcelable)` cast around `Parcelable.class.cast(...)` when writing to a Bundle. This adds noise and draws redundant-cast warnings. The bundle-writing code should be tidied across all the directions classes, with behaviour unchanged.

In the gallery-preview-to-photo-player action, the `file` argument goes into the Bundle through `putParcelable` when `WCFile` is Parcelable or the value is null. Otherwise it goes through `putSerializable` if `WCFile` is Serializable, and any other type throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(file)` or `Serializable.class.cast(file)` in a matching cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop it and keep the `Class.cast` call, because that is what lets the branch compile for a static type that may not implement the interface.

The branch order, null routing, keys and exception message all stay as they are. The same cleanup applies to the sibling directions classes, including the video player, setting, device-type and ghost-box-channel ones. Other directions classes probably need the same look. No new behaviour needs a test, but an existing round-trip of a null and a non-null `file` through the Bundle should still pass.